When several reminder notifications are showing, tapping any of them opens the start screen with the id of whichever notification was posted last, not the one tapped. Each notification should open the app with its own id, so the right item is shown.

In NotificationAlarm's receive path I build an intent to StartScreenActivity and put the notification's id in the "intent_extra_id" extra. I then wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same target and request code as one, and extras are not part of that match. So every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras on each post. Whichever alarm fired last wins, and an older notification then opens with the wrong id.

I could use FLAG_ONE_SHOT, or make the intent distinct by giving it a data URI. Using the id as the request code is the smallest fix, and it lines up with the id the notification is posted under. Posting the same id again still replaces that notification, and FLAG_UPDATE_CURRENT still refreshes the matching PendingIntent. A test should post two notifications with different ids and check that each content intent delivers its own extra.